The merchant product-publishing test covers picture, category, area, spec and description, but not the video a merchant can attach. Today nothing checks that tapping the add-video control warns when the phone is short on storage, that it opens the recorder once there is room, or that a recorded clip is uploaded and reaches the server with the product. I want the existing end-to-end publish scenario to include a video, so that a regression in this path is caught before merchants hit it.

The test logs in as the merchant zhaoliu, grants camera and storage permissions, and goes through picture, category, area and spec before pressing okButton. It then checks the description toast and the posted product fields: supply_user_id, sell_price, and an image URL that starts with the fake server's site. The video button (R.id.addvoide, an unclear name but the one the layout uses) is never tapped, and the product's "video" field is never checked.

I'll extend this same scenario rather than write a separate test, since video is one more step in the same publish flow and the final product assertion is where the upload shows up. In Robolectric the default StatFs probably reports no free space, so the first tap should show the kongjianbuzu toast. That is worth pinning down before I register stats with ShadowStatFs for the external storage directory. After that, a second tap should start com.app.my.recording.RecordVideo. I check the class name as a string, probably because that activity lives in another module. To simulate a finished recording I write a small temp .mp4 and feed back RESULT_OK with "path" and "mimeType" extras, which is probably how the screen reads the result. Then I idle so any upload can finish.

The test should then assert that the product's "video" value starts with m.server.site(), the same way image is checked, which proves the file was uploaded and its URL was sent along. I also rename the test to say it covers video. I'm not planning production changes here. If the fake server does not accept the video upload, that needs a look.